The goods-details screen, like the village tab, stops the app from building because the image banner cannot be given its adapter. The screen must compile again and show its image carousel with indicator and lifecycle handling, so the app runs and its screen tests can launch it.

Right now GoodsDetailsActivity reaches the banner through the Kotlin synthetic property and writes `banner.adapter = imageAdapter`. Banner is generic in its data type and its adapter type, and the synthetic reference probably comes through with unknown type arguments. With star projections, setAdapter cannot accept an ImageAdapter, so the assignment fails to compile. The village fragment gives the banner the same adapter through `banner.setAdapter(imageAdapter)`, so I fix both the same way.

I could cast the synthetic reference, but an unchecked cast only hides the problem. Instead I look the view up with findViewById<Banner<BannerEntity, ImageAdapter>>(R.id.banner) and call setAdapter on it, which needs the Banner import. The other banner calls, addBannerLifecycleObserver and indicator, do not use the type parameters, so they stay on the synthetic property. The lookup happens after the layout is in place, so it should not return null. A test should start the activity and check that the banner ends up holding imageAdapter.